Nothing records which page is showing a feature's low-version tag. For each version feature, the version manager should remember the most recent page showing that tag and be able to say whether it is still alive, without keeping closed pages in memory.

Today the version manager only answers questions about configuration and opens a feature's upgrade page. `findVersionData` looks up the current merchant's `poiId` in `configs` and returns the first `replacementConfig` entry whose code matches the feature. It has no idea which pages are displaying a low-version tag for that feature, so nothing can ask whether such a page exists.

I plan to keep a per-feature map from `VersionFeature` to the `PageHost` that registered last. A later registration replaces the earlier one, because only the most recent page matters. I hold the host through a `WeakReference`. An explicit unregister call tied to each page's lifecycle would be the other option, but a missed call would keep a destroyed page in memory. With a weak reference, a collected page simply reads as not registered. The map is a plain `HashMap`, which assumes calls come from the main thread; that is probably true and worth a check.

Pages that show tags, such as the screen settings page that forwards tag taps to `openVersionUrl`, probably need to register themselves. Tests should cover four cases. Registering makes the check true for that feature only. A second host replaces the first. An unregistered feature reads false. A cleared reference also reads false.